The ErledigteAbschliessenAdapter constructor insists on a MutableList of ErledigteAbschliessenWrapper entries, but it only needs to read them. Callers holding a read-only list currently have to copy or cast it first. The adapter should accept any list of entries.

The adapter takes `entries` as a `MutableList<ErledigteAbschliessenWrapper>` and keeps it as a private val. As far as I can tell, it only reads it, for item count and binding, and never adds, removes or reorders entries. The mutable type therefore over-constrains callers, who must hand over a mutable collection even when they have a plain `List`. That probably leads to needless `toMutableList()` copies. Widening the parameter to `List` is the smallest fix. Every existing caller passing a `MutableList` still compiles, because it is a subtype.

Before I change it, I still need to check the rest of the class for any mutating call on `entries`, such as `remove` in a click handler. Any such call would stop compiling and would need rethinking. The new `PartnerAdapter` elsewhere also takes a read-only `List`, so this keeps the adapters consistent. No behaviour changes, so the compiler is the main check. A test should only confirm that a read-only list binds the same item count.